The chat's link-bank-card scenario no longer fits the state setup DSL, which probably now hands each state's builder to the block as its receiver rather than as a lambda parameter. The scenario should build against it again, with its chat behaviour unchanged.

Today the LINK_BANK_CARD and LINK_BANK_CARD_AMOUNT_EXCEED setups take the state builder as a named lambda parameter (updateCard, amountExceed) and call onEnter on it. If setupDsl.state now expects a receiver lambda, as I suspect, these blocks no longer match its signature. I still need to check the DSL's declaration, and any other state blocks in this file that I have not gone over yet.

I could drop the names and call onEnter on the implicit receiver. Instead I bind this to a local val with the same name at the top of each block. That leaves every existing body line as it is. It also keeps the builder reference stable inside nested lambdas, where this could mean something else.

Behaviour must not move, so a test should pin it down. Entering LINK_BANK_CARD clears chatItems. LINK_BANK_CARD_AMOUNT_EXCEED adds its bubbles only when isReEnter is false, so a repeated entry keeps just one copy.